When a signed-out user goes to the "我的" tab, signs in there, and then returns to "首页", the newcomer floating ball should be in a window and slide aside. Nothing checks this path today, and this regression test pins it down.

The home popups tests cover a signed-out user, who gets no newcomer offer. They do not cover signing in while the main screen stays open on another tab. In that flow the newcomer ball arrives while the user is on "我的". When the user comes back to "首页", the ball should be attached to the activity's window manager and animate aside. It might fail to appear or stay unanimated, because it arrived while the home tab was hidden. I am only adding a test. Whether the product code already handles this still needs a look.

The test starts MainScreen, taps "我的", calls Ui.signIn, then taps "首页". Through the shadow of main.windowManager, it polls with Ui.idleUntil(200) for any view that has R.id.tv_countdown, to identify the ball, and whose R.id.container has a non-null animation, meaning it is sliding.